The in-game download handling in MobileMenu compares the downloader's error codes against bare numbers: 6 and 2 decide auto-resume, 3 triggers the no-space toast, and 4 forces a restart. Readers can't tell what each number means, and the checks can silently drift from the download manager's definitions. The checks should refer to the named error codes while behaving exactly as they do now.

Today MobileMenu decides three things from the integer errorCode. When the status is DOWNLOADSTATUS_FAILED and the code is 6 or 2, needResumeTask becomes true, and the task auto-resumes unless auto download is disabled or the user paused it. In the failure callback, code 3 shows the gaming_download_no_space toast. On the retry path, code 4 calls downloader.start with a fresh start, and any other failure resumes. The only hints to meaning are comments. DownloadManager probably already exposes named constants for connect, transfer, no-space and bad-file errors, and I need to confirm their values are 6, 2, 3 and 4 so nothing changes behaviorally.

I'll reference DownloadManager.ERROR_CONNECT, ERROR_TRANSFER, ERROR_NO_SPACE and ERROR_BAD_FILE directly rather than add local aliases in this class. Local copies would just be another place to fall out of sync. The existing comments and the precedence in needResumeTask (the || of pause with the && failure clause) stay as they are. A test should check that these four codes and an unrelated code still produce the same auto-resume, toast, and restart-versus-resume outcomes.